The web view client that serves local game files decides how to handle each URL through calls on an opaque helper, `s_2.i0`. Nothing in that name says that it checks whether the URL begins with "file" or "http". That makes the routing hard to read and review. The URL checks should call the ordinary, readable Kotlin string prefix function, and routing behaviour should stay the same.

Right now `shouldInterceptRequest` takes the request URL as a string, with "" when the request or its URI is null. It passes that string through `s_2.i0(url, "file", false)`, OR-ed with `t_2.k0(url, "127.0.0.1")`. `shouldOverrideUrlLoading` uses the same test, then checks `s_2.i0(url, "http", false)` before it opens an external `ACTION_VIEW` intent. Judging by the arguments and how they are used, `i0` is probably a case-sensitive prefix test. Swapping in `StringsKt.startsWith(url, prefix, false)` keeps the third argument as ignoreCase=false, so the meaning should not change. Because "https" starts with "http", the intent branch still catches both. I leave `t_2.k0` alone for now, since what it does is less obvious, and I only change the `s_2` import.

Several other clients use the same helper, including the Hub and Tyrano clients, the update screen, the patcher and the file picker. Its other members (`d0`, `g0`, `a0`) map to isBlank, replace and ignoreCase equals, so those call sites should change together. Then `s_2` can be dropped consistently. A test should check that file and 127.0.0.1 URLs are still intercepted, that http and https URLs still open the external viewer, and that uppercase "FILE" still does not match.